The autowired injector for MyWallPagerPreviewActivity calls into the router through names whose meaning is unclear: a holder class, a provider-list getter, a per-provider lookup method, an item class and a debug check. Its sibling injectors in the same package do the same. Code like this is hard to read and review, and it probably breaks once it is built against the router library's public API. The injector should call the router's documented entry points instead. Injection behaviour must not change: same lookups, same order, same overwrite rule and same error handling.

Today autowiredInject returns at once unless obj is a MyWallPagerPreviewActivity. Otherwise it loops over every provider from GxLL88xGG_2.tGtOGx8(). For each one it does two lookups of mReloadingBean through G888vf, passing a v88L8t8_2 descriptor. The first uses an empty key and empty description. The second uses the key "bean" and "No desc.". Each result is cast to ReloadingBean? and assigned only when non-null, so a later non-null hit overwrites an earlier one. Each lookup has its own try/catch, and the stack trace prints only when Lx8ftf8() is true. The logic is fine. The trouble is that every router touchpoint uses a name that says nothing about its purpose.

I'll map each one onto TheRouter's public surface. The provider source becomes TheRouter.parserList, the lookup becomes parse, the descriptor becomes com.therouter.router.AutowiredItem, and the debug check becomes TheRouter.isDebug. The AutowiredItem arguments stay exactly as they are: type name, key, the 0 and empty-string fields, the owning class name, the field name, false, and the description. I'm not restructuring anything, such as merging the two lookups or sharing one catch. The per-lookup catch is what stops one failing provider or bad cast from skipping the next lookup, and the empty-key-then-"bean" order decides which value wins.

The same rename has to reach the other injectors in this package. RemakeWallPagerActivity and RemakeCallShowActivity need it, including the Int lookup for mPageFrom. So does MyCallShowPreviewActivity, which types its loop variable as AutowiredService and calls inject; that should become AutowiredParser and parse. I'll also check comments that still mention Lx8ftf8(). A test should check these things:
- a parser that answers only the "bean" key still sets mReloadingBean;
- a throwing parser doesn't stop the second lookup or the next provider;
- a null result leaves the field unchanged;
- a non-matching object is a silent no-op.